Adding actions to a plan breaks when the actions exist only in the local pinned store and are not yet on the server. Such an action has no objectId, so the plan's action list ends up with an unusable reference. Plans should be able to link actions that were created offline.

Today, both places in Plan that attach actions call action.save() and then build a pointer with ParseObject.createWithoutData("Action", objectId). The old comment assumes the save gives the action an objectId. That assumption fails for an action that is only pinned locally and not yet uploaded. Its objectId is null, and the pointer added to "actionsArray" through addAllUnique cannot be resolved. The fix is to put the action's own data object, getDataObject(), into the list. The Parse SDK can probably serialize that for the local store and turn it into a real pointer once the action gets an id.

Both spots need the same change: the bulk add over actionList and the loop that checks mActions.contains first. I still need to look at whether anything reading "actionsArray" expects bare pointers, and whether addAllUnique dedupes full objects the way it deduped pointers. A test should add an unsaved, pinned action to a plan, pin the plan, and then check that the action comes back from the array once the plan is read locally and again after upload.